The category list adapter in app.adapters2 is named CategoryAdapter2. The "2" suffix is misleading and tells a reader nothing about the class. Rename it to CategoryAdapter. Every place that uses it must be updated, and its behaviour must stay exactly the same.

CategoryFragment imports app.adapters2.CategoryAdapter2. It holds a public field of that type and builds it in its setup code with the main activity, itself as listener, the categories list and fastMode false. FastChooseSheet builds the same class with fastMode true. ClickHandler casts its target to it in case 3. None of these call sites depends on the numeric suffix, so the rename is purely mechanical. I rename the class and its constructor, then update each import, field type, constructor call and cast. I do not alias it or keep a deprecated subclass, because every user lives in this codebase.

Before renaming, I still need to check whether app.adapters2 or the older app.adapters package already has a class named CategoryAdapter. A clash there could make imports ambiguous, or cause a wildcard import to pick the wrong class. I also want a search for any remaining CategoryAdapter2 references, including in XML or reflection. A compile check plus the existing category click flow in both modes is enough to confirm that nothing changed.